The expandable text components take differently named parameters for the same ideas. One uses `onTextClick` and another uses `textValue` and `inlineReplacements`, and neither name says that the callback means "the user asked to expand." Callers should be able to use one clear, consistent set of names across both components: `text`, `inlineContent` and `onExpand`.

Right now the demo gives each ExpandableText an `onTextClick` lambda that flips a local expanded flag. The image variant, ExpandableTextWithImages, receives `textValue`, `inlineReplacements` and `onTextClick`. The click name describes the gesture, but callers care about the meaning, which is that the text should expand. The image variant also drifts from the plain one by using `textValue` where the other uses `text`. I am renaming the parameters to `onExpand`, `text` and `inlineContent`. That aligns both components and matches the Compose convention, where `inlineContent` is the usual name for inline placeholders. I am not keeping deprecated aliases. In the component definitions the renames probably need a look as well.

The demo call sites only need their named arguments updated, and the behavior should stay the same. Each lambda still sets expanded1, expanded2 or expanded3, and the image demo still logs "Clicked!". Other callers of these components elsewhere probably need the same rename. A test should confirm that tapping the collapsed text still invokes `onExpand` exactly once, and that inline content still renders through the renamed parameter.